The delete-cover-song callback still uses the cryptic calls `k(...)` and `parse(...)` for publishing results and parsing JSON. The other request callbacks are moving to readable names, and this one should match them. What observers see must not change.

Right now DelCoverSongCallback publishes to viewModel.apiResult with a method called `k`. It publishes null when the request fails or the body can't be parsed, and otherwise it publishes the parsed HttpArgResult. When the code is 1, it first sets msg to songName. Parsing goes through `signer.parse` with a TypeToken for HttpArgResult<Any, Int>. It's unclear what `k` means from its name alone. The sibling callbacks (retry, cancel, rename, song lists) are switching to `postValue` and `signer.fromJson`, so this file should follow the same pattern rather than keep its own naming.

I'll swap the names one for one and leave the control flow alone. That covers the early return on null, the code == 1 check, and where msg is replaced. Because `postValue` is posted asynchronously, I still need to check that apiResult is a LiveData-style holder that exposes it and that `signer` has `fromJson`. A test should confirm that a null parse, a failure, and a success with code 1 each produce the same observed value as before.